The remote-activation constructors of IBorderProxy and its sibling proxy classes use parameter names that disagree with each other and with the order the base class actually reads. IBorderProxy's first argument is called `server`, which invites callers to pass a host where a class ID is expected. The names should describe the real argument order, consistently across all these proxies.

Today the public IBorderProxy constructor takes `(server, clsIdOrProgId, authInfo)` and forwards them to super as `(server, IID, clsIdOrProgId, authInfo)`. The protected one takes `(server, interfaceIid, clsIdOrProgId, authInfo)`. Other proxies already name the same slots differently. OLEObjectEventsProxy uses `clsid, iid, ... authInfo`, while IMenuBarProxy puts `host` first. So the base constructor's first slot is probably the class ID and the third the host, and IBorderProxy's names point the wrong way. I am renaming to `clsid, host` for the public constructor and to `clsid, iid, host` for the protected one. The positions passed to super stay exactly as they are, so runtime behaviour does not change.

Reordering the arguments to fit the old names would silently change how every existing call site is read, so renaming is the right fix. The IID literal and its comment about matching the static block stay the same. The same rename needs to go across the other proxy classes. Existing callers that followed the old names may be passing a host first, and they still need a look. A test should confirm that the first constructor argument reaches super as the class ID and the second as the host.